The joined-screens test for the reward flow stops as soon as backing out of the reward screen opens the survey screen. It never checks that the survey works. Extend the test so it shows three things: submit starts disabled until a reason is picked, picking a reason and submitting records that the reward survey was submitted, and the survey actually works rather than just opening.

Today the test presses back on the reward screen and asserts only that the next activity is a SurveyActivity. A survey that opens but whose submit button never enables, or never saves anything, would still pass. The goal is a real end-to-end check. I take the survey activity from App.next(reward) and find btnSubmit. Before anything is chosen, it should be disabled. I then click the first child of the recyclerView to pick a reason, tap submit, and read AppPreferences for AppKeys.isRewardSurveySubmitExtra to confirm that the flag is now true.

I use the shared testsupport tap helper on the submit button, as some of the other tests do, and not a raw performClick. That way the tap probably goes through the same path a user would take. The reason row gets a plain performClick, because I only need to fire the row's listener. One risk is that the list may not have laid out a child yet, so getChildAt(0) could be null. If that happens, I should wait or settle first. The imports for AppPreferences, tap and RecyclerView also have to be added.